The products fragment does not build. Its grid field is bound with no view id, and its binding classes call helpers that are not the ButterKnife ones the project uses. Several calls use names that probably do not match the current adapter, listener and category-header APIs: the promotion click callback, the promotion setter and the title setter. I want the fragment and its sibling fragments compiling again against ButterKnife and those APIs, with the grid bound to item_list and promotion clicks still opening the promotion. The fragment should also find its callback host whether it sits inside a parent fragment or directly in an activity.

Right now ProductsFragment declares mItemList with a bare @BindView and no id. ButterKnife needs a resource id there, so annotation processing cannot produce a binding. The hand-written ProductsFragment_ViewBinding looks up R.id.item_list as a GridRecyclerView, but it does so through unnamed.ViewBinder rather than butterknife.internal.Utils. MainProductsFragment_ViewBinding and ProductSelectorFragment_ViewBinding have the same problem, and the retry button also goes through DebouncedClickListener instead of DebouncingOnClickListener. Inside the fragment, both anonymous listeners override onPromotionClick. showSelectedCategory calls categoryHolder.setCategoryTitle, and the adapters receive promotions through setPromotion. Those names are probably stale against the adapter and listener interfaces, so the fragment fails to compile even once binding is fixed.

The cause is naming drift, not a logic fault, so I plan to rename at the call sites and leave behaviour alone. The grid field gets @BindView(R.id.item_list) to match what the binding class already expects, and ProductSelectorFragment gets the same id. The binding classes switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Both listener overrides become onPromotedClick, and each still calls openPromotion. The title goes through categoryHolder.showTitle, and both adapters take promotions through setPromotedData. The "subcategories win over products" branching in showSelectedCategory stays as it is. I could instead add old-name aliases to the adapters, but then the code would keep two names for one concept, so matching the real names is cleaner.

Separately, the fragment needs a host for its callbacks. It can live inside a parent fragment or directly in an activity. Casting getActivity() would break the nested case, so I'm adding a private getDependency(Class<?> role). It returns getParentFragment() when that is an instance of the role, falls back to getActivity(), and otherwise throws IllegalStateException saying the activity must implement the role's simple name. I check the parent first because the nearer host should win when both qualify. The call sites that use it still need checking so each asks for the right role.

There are a few edge cases. isInstance returns false for null, so a fragment with no parent falls through to the activity without a separate null check. The error message prints getActivity(), which may be null if the lookup runs while detached, so it should run from onAttach or later. On the data side, the new CategoryData carries a single PromotedData and writes it to a parcel. CategoryEntry from Gson holds a list of promotions, so the mapping between the two still needs to be checked to confirm which promotion ends up in the adapters.

Tests should cover these points. Inflating the fragment's layout should bind mItemList as a GridRecyclerView from item_list, and a missing view should fail with the "field 'mItemList'" message. A promotion click from either adapter should reach openPromotion. showSelectedCategory should set the header title and pass the promoted data to whichever adapter it builds or refreshes. getDependency should prefer a qualifying parent fragment, fall back to the activity, and throw when neither implements the role.